The IdRes holder class exposes only a handful of view ids, the last being statusIcon. Code that needs common layout ids such as toolbar, title_text, subtitle_text, avatar_image, the back, close, share, like, more and flag icons, or the top, bottom and overlay containers, has no entry for them here. It has to reach into R.id directly, which bypasses the indirection this class exists to provide. Every view id these screens use should be reachable through this class, each with a short doc comment like the existing entries.

IdRes is a final class of public static int fields. Each field copies a value from R.id and carries a one-line doc comment naming the resource. The last entry shown is statusIcon, mapped to R.id.status_icon. Many ids that layouts and callers probably rely on have no field here, including age_text, compose_view, result_list, scrim_view, interstitial_title_text and toolbar. Any code that wants them either goes to R directly or cannot be written against this class.

I will add one field per missing id, in alphabetical order, at the end of the class, using the same doc comment wording as the existing entries. statusIcon uses camelCase, but I am naming the new fields exactly after their resource ids in snake_case, such as title_text and back_icon. That way callers can map a layout id to its field with no translation. The mismatch with statusIcon is unclear and I leave that field as it is. The fields stay non-final statics to match their neighbours, which probably matters if something reassigns them at runtime.

Each referenced id has to exist in some layout or ids resource file, or R.id.x will not compile. I still need to check that each one, especially interstitial_title_text and compose_view, is declared somewhere. The callers that need these ids are not changing alongside this class. A test should check that each new field equals its R.id counterpart and that the names do not clash with any existing field in the class.